The PIN screen shows Mastercard and China UnionPay cards as an unknown brand, even though the same cards show their right brand after a swipe. The PIN screen should show the same brand as swipes do, so buyers see their own card.

Right now `toCardInfo` on `CardDescription` finds the shadow `Card.Brand` entry whose name matches the reader's brand name, and falls back to `UNKNOWN`. That only works when the names match. The reader's `MASTERCARD` and `CHINA_UNIONPAY` have no entry of the same name, because the card model spells them `MASTER_CARD` and `UNION_PAY`. So they fall through to `UNKNOWN`. `createSuccessfulSwipe` already handles these two cases in a private `when`. Fixing only the PIN screen would leave two copies of the mapping that could drift apart again.

I'll move that `when` into a shared `CardBrand.toCardBrand()` next to the swipe code. I'll call it from both places and import it here. I'm also tidying the fully qualified names into imports. Brands with no match still end up `UNKNOWN`. A test should check that `MASTERCARD` and `CHINA_UNIONPAY` turn into `MASTER_CARD` and `UNION_PAY` in `CardInfo`, that a brand with a matching name passes through, and that an unmatched brand gives `UNKNOWN`.